The review item view no longer compiles against the review-edit callback and the date formatting helper, because its named arguments don't match their current parameter names. Reviews with missing ids must be deletable, and screens should be able to clear the delete callback.

Today `ReviewView` calls `callback?.removeReview(review_id = ..., reviewedItemId = ...)`, but `OnReviewEditCallback.removeReview` declares `reviewId` and `itemId`, so the named call fails. The call to `TimeUtil.getFormattedDate` has the same kind of problem: it passes `inputStringDateTime`, `inputFormat` and `outputFormat`. The helper probably takes `inputDate`, `inputDatePattern` and `outputDatePattern`, which I still need to confirm against its signature. I'm keeping named arguments rather than switching to positional ones, because the two format strings have the same type and could be swapped without any warning.

`review.id` and `review.itemId` are probably nullable, so I'm widening the interface to `String?` for both parameters. `ItemActivity`, the implementer, then has to handle null. For now it falls back to `reviewId ?: ""` when it calls `ReviewController`, and what the controller does with an empty id still needs a look. Other implementers of the interface may need the same update. `setOnDeleteCallback` will accept null, so a screen can detach the callback, and the click handler already uses `?.` for that case. Tests should pin down three things: a click with `isButtonsDisabled` set does nothing, a click with no callback set does nothing, and "yyyy-MM-dd" dates display as "dd/MM/yyyy".